The homepage tests' screen helper also carries sign-in and toast-reading helpers. Those only repeat or duplicate what the shared device helper does. Tests should use the shared device helper directly for signing in and reading toasts. That leaves one place to maintain and leaves Screens with the app start, sign-up and fragments.

Screens.signIn in the homepage tests only forwards to Device.signIn, so AnchorStatsTest's two sign-ins, as zhangwei and then laowang, go through a needless extra hop. Screens.toast walks the latest Robolectric toast's view tree to find a TextView's text. The shared Device helper is probably the better home for that. Screens.signUp also builds a LoginModel inline. I am removing the wrapper and the toast reader rather than keeping thin forwarders, because forwarders invite the two copies to drift apart.

In this test I call Device.signIn directly with the same accounts and passwords. The flow and the assertions stay as they are: the LiveRoomActivity check, and the VisitorListActivity texts including "520.00". Other callers need updates too. FollowTest uses Device.signIn, including the null-account sign-out case, and its toast checks use Device.toastText. ApplyAnchorTest and SearchTest switch their toast checks the same way. Screens.signUp delegates to Device.signUp with a generated 139 number. Toast messages asserted today should still match once the reading moves into Device.